In the menu click handler, the entries for 壹秒阅读 (case 2), 逸品小说 (case 5) and 会员商城 (case 6) set a `type` value that nothing in these branches reads. They only open EBookActivity or ShopHomeActivity. Remove these dead assignments so the branches show only what they actually do.

In the menu switch, cases 2, 5 and 6 each check `getUserInfo()`. Cases 2 and 5 then put `BOOK_TYPE` into `kingData` and start EBookActivity, and case 6 starts ShopHomeActivity. Before that, each branch writes `type` ("9", "19" and "20"), and no later statement in these branches uses it. The navigation depends only on `BOOK_TYPE` and the target activity, so these writes are noise. A reader could take them to mean some tracking or routing depends on them.

My plan is to delete only these three assignments and leave the login check, `BOOK_TYPE`, and the start calls alone. I still need to check where `type` is declared and whether anything after the switch reads it, for example a shared request or log call. If something does, removing the writes would change what it gets, and I would need to rethink the change. A manual test should confirm that each of the three entries still opens the same screen with the same `BOOK_TYPE`, and still goes to LoginActivity when the user is not logged in.